The public constant in DomPersonEventHistory for the start of a membership, whether joining a group, a congregation or a relationship, is misspelled as INITALIZE, and its comment repeats the typo. Anyone writing code against this class has to reproduce the misspelling. I want it spelled correctly so the API reads cleanly and can be found by search.

DomPersonEventHistory has two int constants for timeType, INITALIZE (1) and TERMINATE (2). The description method switches on eventType (GROUP_EVENT, CONGREGATION_EVENT, RELATIONSHIP_EVENT) and compares timeType against them to choose the join or leave resource string, such as Event.JoinGroup or Event.LeaveGroup. The only problem is the spelling of INITALIZE and the matching word in the comment on timeType. I am renaming the constant to INITIALIZE and keeping its value at 1. Nothing stored or loaded by number changes, and the resource keys and the switch logic stay the same.

I could leave a deprecated INITALIZE alias in place, but because the constant is public, a plain rename is cleaner when every caller can be updated in the same pass. So I need to search the project for INITALIZE, probably in whatever code creates these history events, and fix each use, or the build will break. A small test should check that a GROUP_EVENT built with INITIALIZE still returns the Event.JoinGroup text plus the target name, and that TERMINATE still returns the leave text.